The shared suspend-lambda class in package A0 is called `N_2`. The name says nothing about what the class is for, so every call site in the logger, the SDK entry points and the tests is hard to read. It should get a descriptive name, and every place that imports or constructs it should use that name. Behaviour must not change.

Today `N_2` is a single class with a private constructor that takes `kind`, `label` and `holder` fields. Its doc comment says the kind decides what holder, target and argument hold, and that the casts in invoke depend on that pairing. Callers build it with different argument shapes plus a trailing integer kind. Examples are 8 for the sessions start in this test, 0 for the SQLite clearing job, 12 and 4 in the push-service helpers, and 14 for measurement. They then call invoke. Since it dispatches on kind inside a suspend lambda, I am renaming it to `DispatchingSuspendLambda`.

This is a rename only. The constructor arguments and the kind numbers stay the same everywhere. Here that means the import and the two construction calls in the Firebase sessions test. The same edit is needed in FileLogger, the Galvenor object, and the SQLite, push-token and UI-helper tests. Other usages probably exist elsewhere, so I still need to search the project for any remaining `N_2` reference, including reflective or string uses. The existing tests already cover behaviour. They only need to compile against the new name and keep passing, with the same started-service and lifecycle-listener assertions here.